The two tests for the new-friends screen each repeat the same setup. Each saves the current user id, adds a second friend request from user 20003 ("小北", gift 玫瑰, price 10) to the server data, opens the screen and waits for both requests to be listed and laid out. The duplicated block makes the tests harder to read and invites drift when one copy is edited and the other is not. The setup should live in one place, and each test should show only what it checks. Test behaviour stays the same.

Today acceptAndRefuseRequests and answeringBothRequestsBeforeTheFirstReplyHandlesBothAndEmptiesTheList each start the same way. Each saves "EXTRA_USER_ID" as "10001" and builds a JsonObject for request 502 from user 20003. Each appends that object to the server's "friendRequests" array and starts NewFriendActivity through Robolectric. Each then finds rv_new_friend, awaits an item count of 2 and calls laidOut. Only after that do the two tests diverge: one checks the first row's name and accepts/refuses, the other accepts and then races the second answer against the first reply.

I'm pulling that shared prefix into a private helper that returns the laid-out RecyclerView, since that is the only thing both tests use afterwards; the activity itself isn't referenced later. A JUnit @Before isn't a good fit. The setup ends with an await on the adapter and a layout pass, and returns the list, and keeping it as an explicit call keeps the starting state visible at the top of each test. The sibling CallRoomTest follows the same pattern, with a private helper called from each test, so this stays consistent. The helper gets a short doc comment saying it lists the data set's request from 20002 plus one more from 20003. That explains why the count is 2.

The order of operations must not change. The request has to be added to the server data before the activity is built, otherwise the list would load with one item and the await would time out. The waits and the assertions that follow stay in each test untouched. No new test is needed; the two existing ones must still pass exactly as before. That shows the refactor kept the setup identical.